When writing content to a file in the help view fails partway through, the underlying file stream is left open and leaks a file handle. The file should always be released, even on failure. Separately, the reset method's documentation should describe accurately what happens to the progress indicator when logout fails.

In the file-writing branch, I open a FileOutputStream, wrap it in an OutputStreamWriter, append the content, then close the writer, flush the stream and close it. If append or the writer's close throws an IOException, control jumps straight to the outer catch and stream.close() is never reached, so the handle stays open. I'll wrap the append, close and flush in a try and close the stream in a finally. Closing an already-closed FileOutputStream is harmless, so the normal path is unaffected. The outer catch still handles the exception as before. I'm not switching to try-with-resources, to keep the change small and in the style of the surrounding code.

The doc comment on resetController says a failed logout leaves the progress indicator raised. It should say the indicator is dismissed, which is probably what the method actually does; I'll confirm that against the body. A test should force a write failure and check that the stream gets closed.